The four update methods on CalibrationUpdater take their change-tracking argument as `androidx.lifecycle.D_2`. That name is opaque, and it ties a calibration component to an unrelated lifecycle package. Readers cannot tell from the signature what the `changedSet` parameter collects. Callers and maintainers need these signatures to state plainly that the parameter gathers child change events while a view is recomputed. The methods should keep their current behaviour. Only the parameter type should change, to the project's own filters-package accumulator for child changes.

Right now `updateAllChannels`, `updateChannel`, `updateChannelIfChanged` and `applyChannelUpdate` all accept a final `D_2 changedSet` argument, imported from `androidx.lifecycle`. The name tells nothing. The documentation on these methods talks about children being added or updated and about events computed against the event and server caches. So the argument is probably the sink where child change events pile up as filters run. Having it typed as a lifecycle class confuses both the meaning and the dependency direction.

I am replacing that type with `filters.ChildChangeAccumulator`. It sits beside the `NodeFilter` logic that probably writes into it, and its name matches the role. I considered adding a wrapper or an adapter around `D_2`. I chose not to, because that would keep the odd dependency and only stack another layer on top. A direct type swap in the signatures is clearer. It also keeps the method bodies the same, as long as the accumulator offers the same operations the filters call on `changedSet`. I still need to check that in the filters package. Each `NodeFilter` implementation that takes this argument has to accept the new type too.

No other import in this file needs to change, and the `D_2` import goes away completely. Other files must change alongside this one. Every caller that builds a `D_2` and hands it to these methods has to build the new accumulator instead. Any filter methods that take the change set have to take it under the new type. Code that later reads the collected changes out of the set probably depends on how its methods are named, so I need to look at those call sites. If any caller passes null, that behaviour should stay the same.

Tests should confirm that behaviour stays the same. The early return in `updateAllChannels` for an empty, not fully initialized server cache must still return the view untouched. `applyChannelUpdate` must still return the view unchanged when `shadowingWrite(path)` is non-null. `updateChannelIfChanged` must still return the same ViewCache when the affected child does not change. For the normal paths, a test should check that the accumulator receives the same child changes as before: updates before additions in `updateAllChannels`, and both values of `changeAffectedPreviousValue` in `updateChannel`.